The statistics history screen does not properly track whether a page request is in flight, so a second load can probably start while one is still running. Only one request should run at a time, and loading must work again once a request succeeds, fails, or returns bad data.

Right now `loadData` turns on the swipe spinner and calls `doRequestGetList(page, maxItemCount)`. The success callback turns the spinner off before it parses the response, and a comment says this ordering is there so the spinner also stops when parsing throws. `onFailure` turns the spinner off and shows a network-error toast. The `inLoading` field is never set on this path, so whatever reads it cannot tell that a request is pending. I still need to check where it is declared and read, probably in the scroll or refresh trigger.

I will set `inLoading` at the same three points as `setRefreshing`. It goes true in `loadData`. It goes false at the top of the success handler, before the JSON parsing, and false in `onFailure`. That way a malformed response cannot leave the flag stuck at true. I prefer a separate flag to reading `mSwipeRefreshLayout.isRefreshing()`, because that is UI state. A pull gesture probably sets it on its own before the load starts, so using it as the guard could block the pull's own request.

A test should pin down three things. The flag is true right after `loadData`. It is false after a good response, after an unparseable one, and after `onFailure`. A second trigger made while the flag is true does not send another request.